The Kratos axe's "uzak" ability, where hitting a sneaking target that has the `uzak` flag fires five arrows, is meant for players only. Right now it depends on an entity-type tag named `uzak`, which nothing supplies by default, so in practice it never fires unless someone adds players to that tag by hand. It should trigger for any sneaking player carrying the flag and never for other mobs such as trolls, even if they carry the flag. When the ability becomes available again, the player should be told with the message "uzak hazir".

As the item stands, the sneaking-hit branch of `m_7579_` gates on the target's entity type being in a `uzak` tag. The test has to inject that tag into the player entity type before anything happens, and that shows the problem: the behaviour depends on tag data the mod doesn't ship. Once the type check passes, the item fires five arrows, clears the `uzak` persistent flag and schedules it to come back. The test shows it back after one server tick. The player gets no sign that the ability is ready again.

I want the gate to be "the target is a player". A type tag looks like it would let packs extend the ability, but that is exactly what makes it silently dead by default. A direct player check matches the design and doesn't need data-pack setup. The other checks stay as they are: the target must be sneaking and must have `uzak` set in its persistent data. A non-player that carries the flag and is sneaking, like a `TrollEntity`, must be ignored entirely. No arrows, and its flag stays untouched.

When the flag is restored, the player should also receive the message "uzak hazir". I'll send it from the same code that sets the flag back, so message and flag can't drift apart. Because only players reach this path, the recipient is always a player, so there is no need to handle a non-player. I still need to look at how the delayed restore is scheduled and make sure the message goes to the target, not the attacker.

The test should spawn a troll next to the player and give both the sneaking state and the `uzak` flag. Hitting the troll first must leave its flag true and spawn zero arrows. Only then should the player be hit, so the count of exactly five arrows proves the troll contributed none. The test also checks that the flag is still cleared before the tick, restored after `Host.tick`, and that the target's last message reads "uzak hazir". Dropping the tag injection from the test confirms the feature no longer depends on tag data.